The base fragment classes used to have several overlapping helpers for the same jobs. View lookup, the hosting activity's intent, the inflated root view and the loading or progress message each went by a different name in different base classes. The base fragment API is being unified under one set of names, and the MFA out-of-band status screen still uses the old ones. It needs to move to the unified API with no change in behaviour. The denied, too-many-attempts and success states, the optional phone-number row and the "please wait" message should all work exactly as they do now.

This fragment shows the result of an out-of-band MFA approval. It inflates mfa_response_layout into the inherited rootView field and reads the "mfaKeySuccess" extra through getActivityIntent(). It gets the button, header text, info text, phone-number text and images through findViewById. It then fills them in for the denied or too-many-attempts case, or, through showSuccessState, for the success case. The static setPleaseWaitMessage helper sets loadingMessageId to R.string.Please_wait so the next request shows that text while it runs.

The base fragment layer is being unified. The other fragments that change alongside this one show the target names. Inflated layouts are stored in contentView. View lookups use findViewSafe in place of findViewById and findView. The hosting intent comes from getHostIntent in place of getActivityIntent and getRequestIntent. Both loadingMessageId and progressMessageId become currentRequestId, and MFAPollStatusFragment now extends BaseActivityFragment instead of BaseAuthFragment. The old names are probably going away from the base class, so this fragment has to use the new ones or it will stop compiling. The name currentRequestId for a field holding a string resource id is unclear to me. Still, it is the field the other fragments now write their progress message into, so setPleaseWaitMessage should set it too.

I am making this a straight rename and not adding local wrappers with the old names. A wrapper inside this fragment would keep the split naming alive, which is the thing the unification is meant to remove. It would also hide whether the new helpers behave the same. The only logic is in the status branching, the phone-number formatting and the analytics calls, and none of it needs to change. Each call keeps its arguments and casts, and only the helper or field name differs.

Whether findViewSafe matches findViewById for ids that are missing still needs a look. onActivityCreated already null-checks img_header and layout_number. Those checks only keep working if findViewSafe returns null for a missing view and does not throw. The name suggests it does, but I want to confirm it in the base class. Likewise, getHostIntent must return the same hosting activity intent so that hasExtra("mfaKeySuccess") still sees what the caller put there. It also matters whether contentView is what findViewSafe searches, since this fragment's view tree is now stored there. If it searched something else, every lookup here would return null.

Other callers need checking too. Anything that calls setPleaseWaitMessage, or reads the loading message back after it is set, has to use the same field. The base class code that shows the loading message must read currentRequestId and not a leftover field. Further fragments that extend these base classes need the same treatment. I will search the project for the old names so none are left behind.

A test should drive the fragment with each "mfaKeySuccess" value used by the status branches, including the denied and too-many-attempts cases. It should check the button text, header, info text, attention image visibility and the analytics event. It should call showSuccessState and check that the header image becomes visible and the number row goes away. It should cover the layout_number row both present and absent, and a configured phone number both empty and non-empty. It should also check that after setPleaseWaitMessage the fragment's currentRequestId equals R.string.Please_wait.